The TextWatcher callbacks in the shop leave-message popup, and in several other text watchers across the app, use meaningless parameter names (i, i1, i2). Readers have to look up what each index means. The names should match the platform meanings so the handlers read clearly.

In ShopLeaveMessagePopup the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The onTextChanged body ignores them and recomputes the count from editText.text, setting textNumTv to its length. Nothing is broken, but the names hide that the two callbacks give different meanings to the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A later edit that starts using them could easily mix them up. I am renaming them to those framework names. Behaviour does not change, because the body never reads them.

The same pattern appears in ProductManagementFragment's search watcher, AppendServerFragment's countEdt watcher (Java), and both watchers in SupplierOrderModifyPricePopup. I am renaming all of them the same way so the codebase stays consistent. Kotlin overrides may rename parameters without affecting dispatch, apart from a possible compiler warning about names differing from the supertype. There is nothing new to test. A build check and a quick look that the character counter still updates are enough.